The beautify tool controller no longer builds against the current APIs it depends on. Reading the navigation parameter now goes through a different helper class, the undo stack cache is reached through a different accessor and exposes its transition info through a getter, and the view lookups for tool panels are treated as possibly null. The controller should build again with the same behaviour as before: panels inflate once and swallow touches, the search statistic still fires for search entries, and each undo push still gets its own cache path.

Right now the controller calls `CC.getNavigateParam` to read the "fromString" parameter from the hosting `AppCompatActivity`. It gets the undo stack from `BeautifyStackCache.obtain()` and reads `transitionInfo` as a property. It also uses the results of `findViewById` on `toolLayout` directly, both for the `ViewStub` it inflates and for the view it finds later, and chains `.apply` on them. These calls no longer line up with what the dependencies offer. The navigation helper now lives on `CCUtil`. The stack cache singleton is reached with `getInstance()` and its transition data with `getTransitionInfo()`. The lookups now come back as nullable types, so the chained calls no longer compile.

I am keeping this a pure adaptation rather than reworking the logic around it. For the view lookups I could add null handling and skip the touch-listener setup when a view is missing. But the comments make clear that the stub or the already inflated view is expected to exist. A missing view is a programming error, so I assert non-null with `!!` on the stub lookup and on the result of the `if`. As far as I can tell that keeps the failure mode the same: a crash at the point of use if an id is wrong. The `as String?` cast and the `contains("搜索_")` check stay as they are, and the touch listener still returns true.

Other controllers or callers that use `obtain()`, `transitionInfo` or `CC.getNavigateParam` probably need the same update, and I should search for them. A test should check three things. Opening a panel twice inflates the stub once and finds the view the second time. The search stat commits only when "fromString" contains the search marker. Consecutive `pushUndoAndGetTransition` calls push entries with distinct "beautify/" paths and return the stack's transition info.